The tracker flash preview list item no longer builds against the shared utilities and the tracker light timing model. The dp-to-pixel helper is now used as a property instead of a getter-style call. The flash timing values are also no longer typed the way the preview's RxJava timers expect. I want the item to compile again and to behave exactly as before. That means the same 24dp horizontal inset, bursts that start immediately, and each "on" followed by a matching "off". Without this, the tracker light setup screen cannot be built.

Today FlashingLightItem insets itself with 24.getDp2px() on the left and right. When bound, it drives the LED preview with Observable.interval timers built straight from the FlashTiming values. A burst uses pausedMs for the outer tick, started with 0L so the first burst fires at once. For each burst, switchMap runs an inner interval of periodBetweenLedOn, takes the first flashes ticks and maps them to true. The shared stream is merged with a copy delayed by ledOnDuration and mapped to false. The FlashEvery case uses the same on/off merge without the outer pause.

The utilities it imports have moved to an extension-property style. Other parts of the project now use seconds instead of getSeconds, and the dp helper is dp2px instead of getDp2px. The old import no longer resolves, so the inset line fails. Separately, Observable.interval and delay take a long together with a TimeUnit. The FlashTiming fields pausedMs, periodBetweenLedOn and ledOnDuration are probably Int now rather than Long, so passing them directly no longer type-checks. I should confirm their actual type in TrackerLightFragment.FlashTiming.

I will switch the import to dp2px and write the inset as 24.dp2px, reading it as a property. For the timers, I will convert each timing value with toLong() right where it is passed to interval or delay. I could change FlashTiming back to Long, but the model is shared with the setup screen and probably with whatever sends these values to the tracker. Reshaping it for one preview widget is the wrong way round. I could also add a helper that returns durations, but five call sites do not justify it. flashes.toLong() in take already follows this local-conversion pattern.

Widening an Int to Long is lossless, so the timing behaviour stays exactly as the comments describe. With periodBetweenLedOn 200, ledOnDuration 100 and 3 flashes, the LED turns on at 200, 400 and 600 and off at 300, 500 and 700. The burst branch reads ledOnDuration through flashes rather than localFlashes. I will keep that as is and only add the conversion, since both point at the same object when the timer is built. Zero or negative values behave as they did before. I am not changing how interval treats them.

Other callers of getDp2px, getSeconds and the old ofTypeSafe location need the same mechanical update. The project probably needs a search to catch them all. A test should pin the emitted on/off sequence on a test scheduler for both branches. It should check that a burst starts at time zero, takes exactly flashes pulses, and pairs every true with a false ledOnDuration later. It should also check that the item's inset still equals 24dp converted to pixels.